In ListMenu, several names hide what the code actually does. The boolean `canScroll` really controls whether an up arrow is drawn, and `showBottom` controls the down arrow. `setMode(width)` does no mode switching at all: it reapplies the stored margins against the current screen size. I want these renamed so they match their real purpose, with no change in behaviour, so that readers stop misreading the menu's layout and scroll-indicator code.

Two flags are passed to `GameCanvas.instance.onKeyState`: `canScroll` and `showBottom`. They go in after `hasNext` and `hasPrevious`, alongside the horizontal screen-centre and a y coordinate four pixels above the screen bottom. Judging by that placement, they are probably the up and down arrow indicators. The name `canScroll` suggests a general permission, which is probably not what it means. `showBottom` suggests some bottom area, not an arrow. I'll rename them `showUpArrow` and `showDownArrow`. The order of the arguments to `onKeyState` stays the same, so the meaning in each position doesn't move. Every place that assigns these public fields has to be updated too, and I still need to check those callers outside this file.

`setMode(width)` only re-runs `layout` with the stored `horizontalMargin`, `topMargin` and `bottomMargin`, and only when both vertical margins are not -1. That is a relayout, so I'll name it `relayout`. `MenuScreen` calls it on resize, so that call site changes with it. There are other ways to make this clearer, such as adding comments or wrapping the old names, but they would leave misleading public names in place, so a straight rename is the better choice. A test should confirm that the arrow flags reach `onKeyState` in the same positions as before, and that `relayout` skips `layout` when either vertical margin is -1.